The service provider dialog always sends its requests to one fixed, hard-coded agent server. That makes it impossible to run the app against a local or stub server during testing or development. The other network clients are moving to configurable endpoints, and this dialog needs to follow. Its base address should be overridable at run time without rebuilding. When no override is given, it should keep today's address.

ServiceProviderDialog builds its ApiService in four places: the Builder's field, a second Retrofit built with the OkHttp client that has CommonHeaderInterceptor and a 10-second connect timeout, AddressManager's field, and another per-call Retrofit inside AddressManager. All four pass the same literal base URL, so tests cannot point this dialog anywhere else. The other network code in this effort reads a JVM system property with the old address as fallback: NetworkModule uses "qualavo.api.url" and OSSUtil uses "qualavo.oss.endpoint". I'll do the same here with a separate key, "qualavo.agent.url", because this host differs from the main API host, and AddressDialog uses that key too. I could pull the URL into one shared constant, but that would still be read once at class load. Calling System.getProperty at each builder site keeps the change small and matches the rest of the codebase.

Edge cases: Retrofit requires the base URL to end in "/", so an override missing the trailing slash will fail when the service is built. The object-level fields read the property when they are first initialised, so it has to be set before then. The per-call builders pick up a later value. A test should set the property to a stub server and check that the dialog's requests arrive there.